Hashing and toString helpers in app.lens2 are scattered across several unrelated packages, and each class picks a different one. LensInfo3 is one example. Every class should use a single shared hash utility and a single toString-closing helper, with identical output, so the code is consistent and easier to maintain.

LensInfo3 currently imports HashUtils from the bare hashing package and ends its toString by calling LongToStringHelper.finish(start, this.lastUpdatedTimestamp, ')'). Neighbouring classes do the same job through z1, util, app.util or app.hashing versions of HashUtils. For toString they use StringHelper, ToStringHelper, IntAppender, SuffixFormatter or StringFormatting. I am pointing all of them at app.hash.HashUtils and at DnMessages.finish, which most files already import for the opening builder call. That is simpler than keeping each helper and adding one more.

DnMessages.finish has to accept every value type passed to it. In this file that is a long, but elsewhere it is an int, a LensId, a list, and whatever type LensTag2's tag field is. Each variant should append the value and the closing char, then return a String. LensStatus used to call toString() on the old helper's result, and that call goes away. Once the textformat import is dropped, LensInfo3 ends up importing DnMessages twice. That is legal but redundant. Tests should pin down that toString still ends with the timestamp followed by ')', and that hashCode values do not change with the new HashUtils.